The collapsing header on the wallpaper detail screen does not track the list. When the list sits at its first item, the header never updates, so scrolling back to the top leaves it stuck in whatever state it had before. Once scrolling further, the computed offset is wrong, so the header's width jumps or drifts instead of following the content. Past a point the content width can also grow wider than the header itself. The header should follow the real scroll distance from the top, including at the top, and never become wider than the header.

The listener keeps a flat `itemOffsets` array. The comment at the store step says each item's measured height goes at an even index and its offset at the odd index after it. Before storing anything, the measuring pass returns early when `pos * 2 <= 0`. That is true for position 0 as well as for negative positions, so nothing is recorded and the header is not touched while the first item is visible. This is exactly the state the user returns to when scrolling back up, which explains the stuck header. The real invalid case is a negative position, such as when no item is visible, so the guard should be `pos < 0`. The leading comment needs the same wording fix.

The total-height calculation reads the array the wrong way round. For the items before `pos` it adds the odd-index entries (offsets), and it subtracts the even-index entry at `pos` (a height). That is the reverse of the layout the store step describes. I will sum `itemOffsets[i * 2]` for `i` below `pos` and subtract `itemOffsets[pos * 2 + 1]`. Each access keeps its own bound check, so slots that were never measured still count as zero. Rewriting the store step to fit the reads would also work, but the storage layout is documented and the reads are the odd ones out, so I am changing the reads. I will also correct both comments, because they currently describe the wrong indexing.

The width formula divides `scrollOffset` by `maxHeight - halfMaxHeight` and subtracts `(1 - ratio) * 2 * minHeight` from `headerWidth`. Once the offset passes half of `maxHeight`, the ratio goes above 1, the subtracted term turns negative, and the width grows past `headerWidth`. Clamping the ratio with `Math.min(1.0f, …)` holds the width at `headerWidth` from that point on, which matches the existing comment that an offset of 100 with a `maxHeight` of 200 gives `headerWidth`.

A test should check several things. With position 0 visible, the listener should proceed and update the header. A negative position should still return early. With known heights and offsets stored, the computed total should equal the sum of the earlier heights minus the current item's offset. Missing slots should count as zero. For offsets at or beyond half of `maxHeight`, the width should equal `headerWidth` exactly.